The training plan screen has several problems. Staff with no department cause a crash when the part-time department list is built. Importing a training application that already belongs to a plan still copies its lines into the current plan, although the user is told it is already bound. The participant count (joinNum) counts lines marked as removed after a detail is removed or the count is refreshed, so it disagrees with save. Staff added together can inherit another person's company, department or position. New lines get random, possibly duplicate indexes. All of these should behave consistently and predictably.

The same fragile pattern shows up in two places that build the part-time department list. `svo.getDepartment().getName()` is dereferenced without a check, so a staff member with no primary department throws. The second place at least checks `svo!=null`, but not the department. If there is no primary department, nothing can match it, so every part-time department should go into the list. The fix is to treat a null department as "no match" in both places. I am leaving the trim difference between the two comparisons alone, because it is a separate behaviour.

For import, the doc comment on `importApp` already admits the problem. `appDetailInfo` merges the application's lines into the plan before the bound-to-plan check runs. A user who gets `returnValue` 3 has still had lines appended. I considered reordering the logic in `importApp`, but the merge itself is the step that has to refuse. So I will guard the merge in `appDetailInfo` with `app.getTrainingPlan() == null`, next to the existing null check on `app`. An unbound application still merges as before, and the returned code is untouched. I need to check whether anything else calls `appDetailInfo` and relies on merging bound applications. I also need to update the comment on `importApp` so it no longer describes the old order.

The joinNum recount around line 400 and `removeDetail` both use `collection.size()`, while save skips lines whose `getOprStatus()` is 3. A line that was just removed is still in the collection with that status, so the count is one too high until the next save. I will count only lines whose status is not 3, in both places, so the three paths agree. In the recount method `size` also feeds `returnValue`, so the client will now get the filtered number as well. That is the point of the change, but any client code that compares it to the row count should be checked. The comment on `removeDetail` has to change too.

In the staff-adding loop, `cvo`, `dvo` and `fvo` are declared once outside the loop and only assigned when a matching position record is found. A later staff member with no match keeps the previous person's values. I could move the declarations inside the loop, but they may be read after it, so the smaller change is to reset all three to null at the start of each staff member's branch, before the position scan. I will update the comment beside the declarations to match.

The line index comes from `Math.random()*1000`, so two lines can collide and the order means nothing. I will use the current size of `app.getTrainingPlanLine()`, or 0 when it is null. In this method `app` is probably the plan value object, since it exposes `getTrainingPlanLine`, and I should confirm that. Whether this gives distinct indexes when several staff are added in one call depends on each new line being added to that collection before the next one is created, and that needs a look. Indexes can also repeat after removals, because the size shrinks, so I should check whether anything depends on indexes being unique.

Tests should cover these cases. A staff member with a null department does not throw, and all part-time departments are listed. Importing an application already bound to a plan adds no lines and still returns 3. After a line is marked with status 3, both the recount and `removeDetail` set joinNum to the number of remaining lines. A staff member with no matching position, added after one who has a match, gets null company, department and position. Sequentially added lines get increasing indexes that start at the existing line count.